The local that holds the "allscore" preferences in SaveScoreRunnable is named scoreSpecialeditor. That reads as if it were an editor, when it is really the SharedPreferences object. The name sits right next to the actual editor, so the total-score update is confusing to read. I'd like clearer naming, with behaviour left exactly as it is.

In run(), when owner.stopped is false, the code opens the "allscore" preferences file. It stores that in a variable called scoreSpecialeditor, calls edit() on it to get the real editor, then writes owner.score plus the stored "allscore" value, with 0 as the default, and commits. Because the preferences object carries a name that says "editor", it is easy to mistake the read from the old total for a read through the editor. I'm renaming it to allScorePrefs, which names the file it points at. Both uses change with it: the edit() call and the getInt read. A smaller name such as prefs would also work, but later in this method the latest score goes into a separate preferences file, so naming the total explicitly keeps the two apart.

This is a pure rename. The key, the file name, MODE_PRIVATE, the default of 0 and the commit all stay the same, and so does the stopped branch. No test should notice any difference. The comment's example, where a stored 120 plus a score of 30 leaves 150, still holds as it is. MainMenuActivity reads the same key, and its own naming is being cleaned up alongside this, but nothing there depends on this local.